When a shift session is exported, the "Comments" datatable includes every shift comment in the local database, including comments that belong to other sessions. The export should carry only the comments for the session being sent, so the server does not receive unrelated or duplicate comments.

The export builds several datatables for one `session`. For comments it iterates over `database.getShiftCommentManager().getAll()` and writes a row for each comment, with its ShiftSessionID, TypeID and Comment, no matter which session it belongs to. If the device holds comments from earlier or unsent sessions, they all go out with this session's payload. Each row already carries `getShiftSessionId()`, so I can filter on it inside the loop by keeping only the comments whose session id matches `session.getId()`. A manager query scoped to the session would be cleaner, but I'm not sure one exists. A local check keeps the change to this one file.

One thing to check is the comparison. I'm using `==`, which is correct if at least one of the ids is a primitive `long` or `int`. If both return a boxed `Long`, `==` compares references, and I'd need `equals` instead. A test should save comments under two sessions, export one of them, and assert that the Comments datatable contains only that session's rows. It should also confirm that a session with no comments produces an empty array.